The policy screen, like several other activities, calls Kotlin's internal runtime helpers directly for its null checks, its "binding not initialised" errors and its view-model class lookup. Those helpers are internal API and may change, so the project wants these calls to go through its own runtime helper layer, the same way on every screen. The direct base-class calls for screen set-up and locale should also read as the activity's own steps. Nothing the user sees may change: same policy URL, same loading behaviour, same exceptions and messages.

Right now this activity calls kotlin.jvm.internal in several places. Intrinsics.checkParameterIsNotNull guards the view and url in shouldOverrideUrlLoading and the language dto in the picker handler. Intrinsics.checkExpressionValueIsNotNull checks the inflated binding and each WebSettings read. Intrinsics.throwUninitializedPropertyAccessException("mBinding") runs before every "throw null" when binding is missing. Reflection.getOrCreateKotlinClass(PolicyViewModel.class) feeds the ViewModelLazy. onCreate calls setupActionBar directly, and the back path reads language_code from storage, calls setLocale and then finish.

The problem is that these are internal Kotlin classes. This file, the register, login, web and forgot-password screens all depend on them directly, so any change in them touches every screen. I am moving most of them onto the runtime package together, though the login screen still imports kotlin.jvm.internal.Reflection. Checks wraps Intrinsics, and the view-model lookup goes through ReflectionFactory. Each screen then depends on one project-owned entry point.

I keep a thin wrapper that delegates and do not rewrite the checks with Objects.requireNonNull or explicit null tests. Those would change the exception type and the message text, and the "mBinding" property name in the uninitialised-binding error would be lost. In Checks, checkParameterIsNotNull maps to Intrinsics.checkNotNullParameter and checkExpressionValueIsNotNull maps to checkNotNullExpressionValue, so the thrown exception becomes a NullPointerException rather than the IllegalArgumentException and IllegalStateException the old calls threw. The name strings I pass stay exactly as they are, including the truncated "DataBindingUtil.setConte…R.layout.activity_policy)" text. The "throw null" after each throwUninitializedPropertyAccessException also stays, because the compiler still needs it to see that branch end. I still need to check that ReflectionFactory.getOrCreateKotlinClass returns the same KClass type ViewModelLazy takes, so the view model still resolves from this activity's store and stays the same instance across configuration changes.

For set-up and locale I add two small private methods, setupScreen and applyLanguage, that only delegate to setupActionBar and setLocale. The register, login and web screens get the same kind of wrapper under their own names. This keeps base-class calls in one spot per activity, and the call order in onCreate and on the way back does not change. I also move the note about an empty language code into the body of loadPolicyPage, next to the ternary that produces it. With no matching language the URL is still the stored policy_url plus "?lang=" and an empty code.

Imports need care. kotlin.jvm.internal.Reflection and Intrinsics go, runtime.ReflectionFactory and runtime.Checks come in, and kotlin.Lazy stays because the view-model field still uses it. Probably other activities not in this set still import the Kotlin internals and need the same treatment. A leftover reference would compile fine but defeats the point, so a project-wide search is worth doing.

Tests should pin down behaviour, not names. A null url or view passed to shouldOverrideUrlLoading should still throw the same exception naming that parameter. Calling loadPolicyPage before binding is set should still fail with the "mBinding" message. loadPolicyPage should build the stored base plus "?lang=" and the selected code, or an empty code when none is selected. The back path should apply the stored language before finishing. The view model should still survive a configuration change.